Each login tap on the login screen creates a new WebView that is never released, so repeated taps or leaving the screen keep old instances alive. The login WebView also loads plain-HTTP content inside HTTPS pages. It should release its WebViews and refuse mixed content.

In the click handler of LoginActivity, every tap builds a fresh WebView, turns on JavaScript, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and enables third-party cookies. Nothing keeps a reference to that view, so nothing ever calls destroy() on it. The native resources and any loads still in flight stay around until garbage collection, and perhaps longer. I could keep one WebView and reuse it, but the handler plainly expects fresh state on each attempt. So I'll keep the per-click creation. I'll hold the instance in a nullable loginWebView field, destroy the previous one before making a new one, and destroy and clear it in onDestroy before calling super.

Separately, I'm switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources on HTTPS login pages are not loaded. The login endpoints probably need a look to confirm that nothing they depend on is served over plain HTTP. A test should check that a second tap destroys the first WebView, that onDestroy releases the current one, and that the settings report NEVER_ALLOW.